The compiled selection objects for our session fragments, such as SessionWithEventSelections, can't really be read or reviewed. Every builder and helper is imported under a one- or two-letter alias (s, u, v, a0, w), so a reader can't tell a field from a fragment or an argument without checking the import block. Nullability wrappers hide behind w.a and w.b. I want these files to use the real, descriptive type names throughout. Query structure, field order, arguments and nullability must stay exactly as they are, because the parsers depend on them.

Right now SessionWithEventSelections builds three lists: __bookmark, __exhibitorList and the public __root. Each is typed List<a0>, where a0 is imported from com.valsafen.android.internal.yj. Fields are built with u.Builder, the exhibitor fragment with v.Builder and the format arguments with s.Builder. Those three are aliases of Apollo's CompiledField, CompiledFragment and CompiledArgument. Types are wrapped with w.b and w.a, where w comes from the same internal yj package. Going by the comments, w.b probably marks a type non-null and w.a probably makes it a list, but the names themselves say nothing. That is the whole problem: the data is correct, but the code doesn't explain itself.

I'll use the Apollo classes directly under their own names and drop the aliases. For the element type I'll use Apollo's CompiledSelection, since that is what the builders' build() calls return and what selections() expects. I also need to confirm that a0 really is that same type, probably through a typealias or an identical definition, so that callers holding __root still compile. For the wrapper helpers I'll refer to the internal object by a readable name, CompiledGraphQL in the yj package, and keep its b and a members for now. I still need to check that this name exists there and exposes both functions with the same meaning. Another option is to use Apollo's own notNull and list extensions, but that would change which code builds the types. A pure rename keeps the risk close to zero, so I'll keep the helper and only make its name readable.

The same treatment is needed in the sibling selection files: SessionDetailsEventLevelFragmentSelections, SessionDetailsCommunityLevelFragmentSelections, SessionBasicInfoWithCommunitySelections and the others in the package. Doing only one would leave the package half-converted, with two naming schemes side by side. Some comments still talk in the old terms. The community-level one says exhibitor entries are nullable because of "w.a without w.b". Those comments probably need rewording so they don't refer to names that no longer appear in the code. I'll also keep an eye on the CompiledArgument import, which is only used where a file actually passes arguments.

The edge cases are all about not changing the structure by accident. The order of fields matters, so title, beginsAt, endsAt, bookmark and exhibitorList must stay in that order. Both date fields must keep their identical format argument with the value "ISO8601". The exhibitor list must stay a non-null list of nullable Core_Exhibitor, which means the outer b with the inner a and no b on the element. The bookmark flags stay nullable, and __typename stays non-null ahead of the Core_Exhibitor fragment.

A test should build __root and compare it against the expected structure. That means the field names and their order, the non-null and list wrapping of each type, the format argument on both date fields, the possible types on the exhibitor fragment, and the nested bookmark and exhibitor selections. Ideally the same check runs against the sibling files, so the whole rename is shown to leave behaviour unchanged.